Several public names across the app are misspelled, for example the dialog listener interface DiaologManagerClickListener, the beans ADEnity and JudgeFirseBean, and OnCancleListener/onCancle. These typos make the code hard to search and read. Rename them to correct spelling without changing any behaviour.

In GroupBookingDialog, the nested callback interface, the field's type and the parameter of setClickListener are all spelled DiaologManagerClickListener. OtherLoginDialog has an interface of the same misspelled name. Callers such as MainActivity and LoginActivity create anonymous instances by that name. The same typo pattern shows up in JudgeFirseBean, ADEnity and the cancel listener on AuthorityDescribeDialog. SimpleDialog's confirm callback is named sharedWX even though its button is only a generic "yes". I want one consistent pass rather than piecemeal fixes, so that the spellings don't drift apart again.

These are plain renames. The only method, doGoto, keeps its name and nothing else in the dialog changes. Every reference has to move at the same time, including the imports, the anonymous classes and any bean class files. Otherwise the build breaks. JudgeFirstBean is filled by fastjson from JSON, so only the class name changes and its field names must stay the same. A compile of the whole project is the real test. A quick check that the group-buy success path still dismisses the dialog through doGoto would also help.